The add-address presenter factory, like its sibling presenter factories, does not follow the standard Dagger and javax.inject API. It imports a provider type from an odd package and null-checks through a helper with an unclear name. Each factory differs, so consistent compilation against real Dagger fails.

Today the factory imports PresenterProvider from a providers package, while its siblings pull the same name from provider, inject, cf or injection. Its static method passes the result of instance.createPresenter(form, stringProvider) through Preconditions.e. The comment says this rejects a null presenter, but the name tells nothing. Defining yet another local PresenterProvider to paper over this would keep every factory on its own type. Instead I want javax.inject.Provider, the type Dagger factories expect, and Preconditions.checkNotNullFromProvides, Dagger's own check for results of a provides method. That keeps the promised null rejection and makes the intent readable.

Any field or parameter in this file still typed as PresenterProvider probably has to become Provider too, and that needs a look. The same change goes through the other presenter factories so they all agree. A test should show that a module returning null from createPresenter makes the static method throw, and that a non-null presenter comes back as the same instance.